The test helper that taps a view by its text fails silently when neither the view nor any of its parents has a click listener. Those taps do nothing, so tests can't drive widgets that react to touches rather than clicks. The tap should still reach the window.

Today tap(View root, String text) finds the view via withText, then walks up parents until one hasOnClickListeners, and calls performClick on whatever it ends on. If nothing in the chain has a listener, the walk stops at the topmost View parent. That view has no listener, so performClick there does nothing. Widgets that handle raw touch events, rather than setting an OnClickListener, are therefore untappable from tests.

I'll keep the click path when a listener is found. That is cheap and deterministic, and existing tests rely on it. Otherwise I'll remember the originally matched view, take its location in the window, and compute its centre. I'll then dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at that point to the top view, so normal touch dispatch routes it like a finger would. I'm using window coordinates because the top view is probably the decor view. I'll also update the doc comment. A test should check that a touch-only widget responds and that click-listener views still get exactly one click.